The country picker's search bar is meant to animate in: the bar appears and the page slides up and fades in. Right now, building that animation throws, so the screen cannot use its enter animation. The animation should build correctly so the screen can play it.

Right now, in SearchBarAnimator, the method that creates the slide ValueAnimator sets the interpolator and the 400 ms duration and then throws null instead of returning the animator. The set-building method shows the search bar, reads the host view from hostViewRef, and converts 56dp to a translation. It then calls createHostAnimator and createAnimator, discards both results, and throws. Anything that starts the enter animation therefore fails. The activity probably needs this path now that it wires the animator's weak view references when getActionPolicy() is 1.

The fix is to return the animator, then keep both animators and play them together in an AnimatorSet. The page starts at alpha 0, so the second animator also needs an update listener that sets the host view's alpha from the animated fraction. Otherwise the page would slide but stay invisible. I have to use the animated fraction and not the animated value, because the value runs to the full translation and would drive alpha far above 1. The host view is read from a weak reference and could be null. The posted task now checks both refs before it builds the set, but other callers still need a look. A test should pin down that the set holds both animators, that it finishes with the page at alpha 1, and that it does not throw.